The Java sources still perform Kotlin null checks through the opaque `kotlin.jvm.t.k0` helper, with calls like `k0.o` and `k0.p`. These calls should go through the standard, readable Kotlin intrinsics API. That makes the checks understandable and keeps them working against the regular Kotlin stdlib.

In the card view factory, `createCard` falls through to `createPlayCard(context, cardType)` when `createAdCard` returns null. Just before that it calls `k0.o(cardType, "cardTypeEnum")`, which guards that the card type expression is non-null. The name `k0` is unclear, and the same helper appears across many classes. There `k0.p` guards parameters, `k0.o` guards expression results and `k0.g` tests equality. Those map onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` in `kotlin.jvm.internal`.

I keep the message strings unchanged, so any failure still names the same expression. Only the import and the one call in this file need to change. I am swapping helpers rather than dropping the checks or replacing them with `Objects.requireNonNull`, which keeps the fail-fast behaviour and messages in step with the other converted files. Probably every remaining `k0` import in the project needs the same treatment, so nothing still refers to the old package. A test should confirm that a non-null card type still reaches `createPlayCard`.